Hours and absence amounts across the pay summary and absence screens are formatted inconsistently. Each caller passes its own ad-hoc set of flags to the decimal formatter, so the same quantity can show different rounding or trailing zeros on different screens. Make numeric unit labels render uniformly.

In this mapper, both the shift-rows total and each row's units label call numberFormatter.formatDecimal with showDecimals = true. Elsewhere, callers use trimZeros/asHours, useGrouping/showFraction, useGrouping alone, or precision/roundUp. These overlapping, differently named options probably mean hour values round and pad differently from one screen to the next. I'm consolidating formatDecimal's options into roundUp and showTrailingZeros. I'm not keeping the old parameters around as aliases, because that would preserve exactly the ambiguity causing the drift.

Here I pass roundUp = true to both calls and leave showTrailingZeros at whatever its default turns out to be. That default still needs checking against what showDecimals = true used to produce, so hours don't lose or gain padding unexpectedly. Every other caller has to migrate: the hours-vs-days cases pass showTrailingZeros = !isDays, and AbsenceDurationMapper passes roundUp = false. Tests should pin down fractional totals such as 7.5 and 7.25 and whole values such as 8.0, for both the totals row and the per-shift rows.